The snag action dialog no longer lines up with its view model or the callback helpers it depends on. It observes LiveData the view model does not expose for this screen, resolves attachment file names against the wrong storage root, and imports callback and extension types from packages that no longer fit. The dialog should react to the view model's attachment list and busy flag, show attachment thumbnails from the image directory, and keep its comment-change and activity-result handling working. Without this the snag action screen either fails to build or misses attachment and loading updates.

Right now the dialog wires two observers in its setup: one on `mViewModel.uiEvent` through `ChangeCallback(this, 12)` and one on `mViewModel.layoutMapAvailable` through `StateCallback(this, 10)`. Neither fits `SnagActionViewModel`, which keeps the state this screen cares about in `attachments`, a `MutableLiveData<List<Attachment>>`, and `isBusy`, a `MutableLiveData<Boolean>` that starts at false. The view model is also gaining a `fetchSnag` that fills `attachments` from the loaded snag's `attachmentV2`, so the attachment list is the value the dialog has to follow. I point the two observers at `attachments` and `isBusy` and keep the handler indices 12 and 10 as they are, assuming those branches already expect a list and a boolean. That still needs a look in the dispatch code.

The adapter is built with `mViewModel.fileStorage.getRootPath()`. The view model already uses `fileUtils` for `toRelativePath` when it adds an attachment, so stored names are relative, and they should resolve against the same helper's `imageDirectory`. Pairing `toRelativePath` with a different root would probably give broken thumbnail paths. I'll check that `imageDirectory` is the base `toRelativePath` strips.

All imports from `app.actions`, `app.data`, `app.events` and `app.extensions` have to move. I import the new types under the old names (`ScreenClickListener as ButtonClickListener`, `MultiActionCallback as ChangeCallback`, `LambdaDispatcher as StateCallback`, `ClickHandler as ViewClickListener`, `ViewCallback as DataObserver`, `ClickRouter as ClickCallback`, `CallbackAdapter as ResultConsumer`) and take `setTextChangeListener` from `app.support`. The aliases leave the call sites alone, which means fewer edits and less risk than renaming every use. The catch is that `ClickHandler` is imported both directly and under the `ViewClickListener` alias. Kotlin accepts that, but it is easy to misread, so I'll note it.

The replacement types probably no longer implement the interfaces the call sites need. `registerForActivityResult` wants an `ActivityResultCallback`, and the new `setTextChangeListener` probably wants a function type. So I wrap them in lambdas: the launcher calls `ResultConsumer(this, 15).onActivityResult(it)`, and the text listener calls `DispatchCallback(this, 14).invoke(it)`. One side effect is that each callback now builds a fresh helper instead of reusing one. That should be harmless if these helpers only hold `this` and an index, but I'll check that none of them keep state. The launcher is still created as a property initializer, which keeps registration before the fragment starts, as its comment requires.

For tests, I want a fragment test that posts a list to `attachments` and checks that the adapter shows those items, and one that toggles `isBusy` and checks that the busy state appears. Another case should confirm that attachment paths are built from `fileUtils.imageDirectory` plus the relative name. Typing in `etComments` should still reach handler 14, and a returned activity result should still reach handler 15.